In FeedbackActivity, the field that holds the UploadPicPresenter is named picUploadAdapter, which makes it read like a RecyclerView adapter. Anyone working on the feedback screen's picture attachment or submit flow can misread what the object is. The field name should say that it is a presenter. Behaviour must not change: the same setup, preload, picture limit and submission.

The activity keeps an UploadPicPresenter in a field called picUploadAdapter. In the setup code it constructs the presenter with the activity and 11, binds it to picUploadRv, and sets a max count of 5. When the "picPath" extra is non-empty, it preloads that path through addImageItems. In submitFeedback it calls getSuccessUrls and collects each UploadRecord's url into links. The object is a presenter that binds itself to a RecyclerView; it is not an adapter. Calling it one invites someone to call adapter methods on it or to go looking for an adapter class that doesn't exist. I'll rename the field to uploadPicPresenter so it matches the type. A shorter name like presenter would be vaguer in an activity that may use other collaborators.

The field is private, so every reference is inside this class. Those are the declaration, the three setup calls, the preload call and the getSuccessUrls call in submitFeedback, and all of them get the new name. Nothing else has to change. The arguments stay the same, including the 11 and 5 that the comment already points out, and so does the TextUtils.isEmpty check on the extra. It's a pure rename, so the class compiling is the main check. A quick manual run should confirm that opening with a picture path still preloads it and that a submit still carries the uploaded URLs.